The update-flow tests in UpdateFlowTest fail, or behave differently, depending on which tests ran before them in the same JVM. Two things cause this. The storage setup points Robolectric at a fixed folder, but the app's update path was already fixed to some other root by an earlier test. FileProvider also keeps roots it cached earlier. On top of that, the version-check test can read the latest alert dialog before any dialog exists. The tests should prepare one clean external-storage folder that matches what the app really uses, and pass whatever the test order is.

Right now the @Before method builds a fixed "target/external-storage" path. It deletes the contents recursively, recreates it, and hands its real path to ShadowEnvironment as both the external-storage root and the public directory. The comment assumes FileProvider keeps its first roots, so one fixed folder shared by both would be enough. That only holds if this class is the first to touch them. UpdateConstant.INSTANCE.getAPP_ROOT_PATH() looks like a value fixed once, the first time anything reads it. If an earlier test read it under a different Robolectric temp folder, the app writes its update files there and not into the folder this test prepared. FileProvider's static sCache also holds the roots from whatever context first asked for them.

Since I can't move the app's root, I'll derive the test folder from it. I take getAPP_ROOT_PATH() and strip the trailing "/" + AppConfig.EXTERNAL_DIR + "/Update/" to get the storage root. I empty that folder, recreate it, and set it as both the external-storage directory and the public directory. This assumes the root always ends in exactly that suffix. If UpdateConstant builds it differently, the substring is wrong, so I need to check how it builds the path, including the trailing slash.

I'll pass the path straight through, without toRealPath(). The app's string was built from whatever Environment returned at the time, so resolving symlinks could give a path that no longer matches it as a string prefix, and FileProvider compares paths.

For FileProvider, I clear sCache through reflection. There's no public reset, and making a new provider instance wouldn't touch the static map. That makes the next getUriForFile rebuild its roots from the storage I just set. Reflection ties the test to the androidx field name "sCache", which is fragile across library versions, but it fails loudly with NoSuchFieldException if the name ever changes. I need imports for FileProvider, AppConfig, Field and Map.

Separately, in the "already latest version" check, idleUntil polls shadowOf(ShadowAlertDialog.getLatestAlertDialog()). Before any dialog shows, the latest dialog can be null, and shadowOf(null) probably throws instead of returning false. So I guard with a null check first, letting the predicate keep polling until the message "您当前已经是最新版本" appears. The assertion on versionNum "5.29.0" stays as it is. In the end the tests should pass whether this class runs alone or after others: downloaded files land under the same root the app computed, and FileProvider URIs resolve against it.